Several identifiers shared across the app's Wi-Fi Direct screens, ad helper and permission code are misspelled. These include the interstitial display function ("Intersitial"), the location permission request code constant ("PERMISIION"), the group-creator setter with its lowercase "creator", and the list of available peers ("avalable"). The typos make the code harder to search and read, and they tend to spread as new callers copy them. The names should be spelled correctly everywhere they are declared and used, including tests. Behaviour must stay exactly the same.

In the group-creation screen, onCreate checks isAppInstalledFromPlay. If it is true, the screen shows a native ad and then calls the interstitial helper, which runs checkForPermissions when the ad closes. The permission-result handler and the settings-return path both compare requestCode against MyConstants.LOCATION_PERMISIION_REQUEST_CODE, and the rationale dialog passes that same constant to openPermissionsSettings. On resume the screen calls wifiDirectUtils?.setGroupcreator(true) and then resumed() and discoverPeers(). None of this logic is wrong. The problem is only the misspelled names, and they are declared in other classes, so renaming them touches several files at once.

I'll rename the declarations themselves instead of adding correctly spelled aliases that forward to the old names. The affected symbols are showAdmobInterstitial in the IntersAdHelper companion, LOCATION_PERMISSION_REQUEST_CODE in MyConstants, setGroupCreator in WifiDirectUtils, and availableP2pDevices on the join screen. Aliases would leave two spellings in circulation, and these are internal app names with no outside consumers. While I'm in MyPermissions I'll also change MyDialogues.showRational1 to showExplanation, since the callers already speak in terms of "explanation." In this screen the updates are the import, the onCreate call, both requestCode comparisons, the openPermissionsSettings argument and the onResume setter call.

Kotlin resolves all of these at compile time, so any caller I miss fails the build rather than misbehaving. The callers I need to cover are the join-group screen, HistoryActivity, MyPermissions, the IntersAdHelper test and the Wi-Fi Direct screen tests. The one subtle point is the request code's value. Permission results are matched by that integer, so the renamed constant has to keep its current value; a different number would stop these screens from recognising their own results. The definition in MyConstants still needs a look to confirm I am only renaming it. Likewise, setGroupCreator must keep its body, because the creator flag decides which side of the connection this device takes.

The existing tests already cover the behaviour, and they only need the new names. WifiDirectScreensTest checks that the receive screen requests permissions with the location request code. It also checks that an interrupted request, one with empty permission and result arrays, shows the permissions layout for both SPRC and the location code on both screens, and that the discovered peers end up in the slots or in availableP2pDevices. IntersAdHelperTest checks that showing with no loaded ad calls adClosed immediately. If these pass under the new names, the rename has not changed behaviour.